The fragment interactor contracts IFragmentInteractorParams, IFragmentLifecycle and IFragmentNavigationLifecycle are imported from several unrelated packages across the codebase (fragment, s30, core, fragmentcore, fragmentparams). They should come from one properly named domain package, so interactors agree on the same types and the code is easier to navigate.

This interactor, like one of its siblings, pulls the fragment lifecycle contracts from a bare `fragment` package. Other interactors get the same three interfaces from `s30`, `core`, `fragmentcore` or `fragmentparams`. That spread makes it unclear which declaration is canonical. It also risks duplicate or drifting definitions of types that the shared interactor base is meant to see as one. I'm consolidating them under `com.garvolor.colorbynumber.domain.core` and repointing every importer there. I'm not leaving aliases behind in the old packages, which would only keep the confusion alive.

In this file only the three import lines change; nothing that uses the interfaces does. Across the project I also need to catch the stray `State` and `ExitReason` imports that still point at odd packages. Those move to `com.garvolor.common.mvvm.base.interactor.State` and `com.garvolor.common.mvvm.base.scope.ExitReason`. The old declarations probably need deleting once nothing refers to them. A full compile is the real check. I also want a search showing no remaining imports from the old packages.